The generated decision table code for location lookup is hard to maintain and fragile. Its main evaluation loop walks a fixed count of priority slots, not the actual size of the priority array, so the table breaks if that array's size ever differs. The action methods write to Location properties by bare numeric positions, which silently point at the wrong field if the concept's property order changes. There is also a leftover unused map allocation and import. I want the table to behave exactly as it does now, but with these hazards and this clutter removed.

Right now `_invoke` allocates a `HashMap<String, Object>` and throws it away. Nothing ever holds a reference to it. The only reason `java.util.HashMap` is imported is to support that dead statement. After that, the method sets up `matchingRowIds` with room for 9 rows and loops `prioIdx` from 0 while it is less than 22. On each pass it reads `actPrioArr[prioIdx]` and skips the null entries. The `execAction0` through `execAction28` methods then set values on the `Location` through `location.getProperty(n)` with literal indices. Index 1 is cast to a string property and given names such as "Maldon Delivery Office". Index 2 is a string set to empty, 3 is another string set to empty, and 4 and 5 are doubles given values that clearly look like latitudes and longitudes.

The 22 is the real problem. The loop's only job is to visit every slot in `actPrioArr`, but the bound is a number unrelated to that array. If the array has fewer than 22 entries, the loop runs off the end and throws an index error. If it has more, the slots past index 21 are silently never evaluated. Either way, the table's correctness depends on a coincidence. The fix is to bound the loop by `actPrioArr.length`. That expresses the real intent, and the array's nulls are still skipped the way they are now. I prefer this to swapping 22 for whatever the current size happens to be, because a different literal would go stale the same way the old one did.

The numeric property indices have a similar weakness. They only work as long as `Location` keeps its properties in this exact order. They also make the actions hard to read: nobody can tell what `getProperty(3)` means without checking the concept definition. Based on the values written, I read 1 as name, 2 as country, 3 as type, 4 as latitude and 5 as longitude. I'll use the per-property index constants on `Location`, namely `name_index`, `country_index`, `type_index`, `latitude_index` and `longitude_index`. I still need to confirm that these constants exist on the generated concept and that each one actually equals the literal it replaces. If any of them differs, this is no longer a refactor, and a property would quietly change meaning. The casts to `PropertyAtomString` and `PropertyAtomDouble` stay as they are, so a mismatch would probably also show up as a cast failure.

Removing the dead `HashMap` and its import does not change behaviour at all, since the map was never stored. `Arrays` is still used by `Arrays.fill`, so that import has to stay. I'm leaving `matchingRowIds` at size 9 and not touching the condition or row parsing logic.

The sibling decision tables have the same pattern: a hardcoded 22 loop bound, an unused map, and literal property indices such as `getProperty(2)` on `StateChangeAction`. They should get the same treatment, so the generated tables stay consistent with each other. This file only needs to change on its own terms, and it doesn't depend on those other files.

A test should run the table for a few postcodes that match known rows and check that the name, country, type, latitude and longitude on the resulting `Location` match what they were before the change. For example, one case could expect "Wakefield DC" with latitude 53.719614. A second test should show the loop visits exactly `actPrioArr.length` slots. Ideally it would use a priority array of a different length from 22, to prove there is no overrun and no skipped slots.